In the local notification receiver, the notification builder is a local variable named with the Hungarian "m" prefix, which the project's style reserves for member fields. This misleads readers into treating it as class state. Rename it to follow the naming convention for locals, without changing how notifications are built or sent.

The receiver builds a NotificationCompat.Builder as a final local, chains the content intent and ticker onto it, and then configures it further. It sets the channel id only when Build.VERSION.SDK_INT is at least O, sets content text only when message is non-null, applies DEFAULT_ALL, and passes the built notification to NotificationManagerCompat under key. The local is called mBuilder. The "m" prefix normally marks a member field, so the name suggests state that outlives the call when it is really scoped to one method.

I rename it to plain builder at the declaration and at every use in the method. Because the variable is local and final, nothing outside the method can refer to it, so no other file needs to change. I still check that the class has no field named builder that the new local would shadow. Behavior is the same, so no new test is needed. Existing notification tests should pass unchanged, and a successful compile is the main check.